The privacy config view model no longer builds against the current request API. It needs to compile again and keep its behaviour. Loading stores the first config's type and posts its status. Errors still show a toast. Updating still posts the type and the new status.

The loader sets `successListener` to a `ResultConsumer` lambda. It assigns `ErrorToastHandler` as if it were a Kotlin object, and it builds the update with `addParam`. The request API has moved on. Listeners are the generic `RequestBuilder.ItemListener`, and `Options` takes parameters through `withParam`, as the swipe-mode sync code is also to do. `ErrorToastHandler` is a Java class exposing a static `INSTANCE`, to be typed as `ResponseListener<TaskListResponse>`. Its cast comment notes that any other response type throws, so I give it a matching request.

I write the lambda as an explicit `ItemListener<TaskListResponse>`, so the type argument is pinned rather than left to inference. The body stays as it is. Null or empty `data` leaves `type` and the LiveData untouched, and `type` is stored before the status is posted. A test should check both paths: a non-empty list sets `type` and posts the status, and an empty list changes nothing. It should also check that the update request carries both `type` and `status`.